The shared loading spinner class is called `ProgressDialog2`. The name says nothing about what it is for and looks like a leftover numbered copy. The spinner should have a name that describes its purpose. Every screen, the redirector and the tests should refer to it under that one name, so nobody goes looking for a "ProgressDialog1".

`BaseAuthActivity` keeps a public `loadingDialog` field typed as `ProgressDialog2`. Its `showLoading` creates one on demand with an empty url and shows it only when `isDialog()` is false. The class itself just extends `BaseDialog<String>` with the progress layout, so a plain rename to `LoadingDialog` fits. It matches the field name everyone already uses. Introducing an alias or subclass would leave two names for one thing, which is the confusion I am trying to remove.

The class file moves to the new name along with its constructor. Every import, field type and `new` call has to follow: `BaseFragment`, `GoodsRedirector`, `Options`, and the `BuyTest` and `SmartSearchTest` setups that assign `redirector.loadingDialog`. The constructor signature and behaviour stay identical, so no logic changes. I should search for any remaining references, including layouts and reflection strings. The existing tests compiling and passing against the renamed type is the check that matters.